Glide's disk cache in the app is never backed by the Mkz disk cache, because nothing registers MkzCacheFactory with Glide. Comic pages loaded through Glide therefore miss the app's own cache. The app should set this up itself, so tests and real runs share one configuration.

At present the test's setUp does the app's job by hand. It calls Glide.init with a GlideBuilder whose disk cache is MkzCacheFactory.createInstance, and a comment notes that nothing in the app registers the factory yet. The cause is missing app-level Glide configuration, so the Mkz cache is only wired in under test. I plan to register it in a Glide module, MkzGlideModule, that sets the disk cache from MkzCacheFactory. That is better than keeping an init call in tests or scattering Glide.init calls through the app, because Glide picks the module up on its own.

Once the module exists, the test should no longer initialise Glide itself, or it would mask whether the module is really used. I drop the Glide and GlideBuilder imports and the init call. The test keeps building the factory once and fetching from the comic cache under the "opened" key, as opening a chapter does. It should pin down that the app's own Glide setup supplies the Mkz disk cache. Whether the module is found under Robolectric probably needs a look at the annotation-processor setup.